The web model classes map fields to wire names through an unclear in-house `Labeled` annotation instead of the Moshi annotation the JSON layer understands. The request for adding an authorization phone number confirmation should send `code` under the `authorization_code` key reliably. Every model should name its wire fields the standard Moshi way.

Today `AddAuthorizationPhoneNumberConfirmationRequest.code` carries `@Labeled(name = "authorization_code")` from the `unnamed` package. The field name and the wire name differ here, so the rename is the only thing tying `code` to `authorization_code`. The serializers around these models are probably Moshi, since `PhoneRequest` already uses `JsonQualifiers.SerializeNulls`. Moshi reads `com.squareup.moshi.Json`, so I switch the import and annotation to `@Json(name = "authorization_code")`. I keep the `name` value exactly as it is and leave `ResourceType` and `ResourceModel` alone. Dropping the annotation and renaming the field is not an option, because the comment says the field is named `code`.

The same swap has to happen in every model using `Labeled`. That covers the Java classes and the Kotlin data classes like `PhoneResponse` and `AmountResponse`, plus the case-sensitive `callBackUrl` and the keyword-avoiding `new` label. A test should serialize this request and check that the JSON key is `authorization_code`, not `code`.